The product detail screen's click handling still refers to a few views and a layout by bare numeric resource ids: the back button, the enter-store button, and the game-rule dialog with its title and content fields. These numbers are unreadable and break whenever resource ids are regenerated. They should use named resource references so that back, enter-store and the rule dialog keep working.

The click listener in CommodtyDetailActivity switches on view ids. Most cases already use R.id constants such as detail_favorite and confirm_cancel, but the back case is the literal 2131099845 and the enter-store case is 2131100846. The game-rule branch builds a Dialog whose content view is 2130903190, and it fills two TextViews found by 2131100573 and 2131100574. These values match the resources only while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then back stops finishing the activity, or the dialog inflates the wrong layout and findViewById returns null. I plan to replace each literal with its named reference: R.id.detail_back, R.id.detail_enter_store, R.layout.dialog_game_rule, R.id.game_rule_title and R.id.game_rule_content. Other screens are getting the same treatment in this pass, CustomerServiceActivity for one.

Before swapping, I need to confirm that each name exists in the resource XML and points to the view the number meant today. Using R.id in a switch case also needs constant fields, which holds in an app module but still needs a check if this code lives in a library. A test should check three things: tapping back finishes the activity, tapping enter-store with a product starts ShopActivity, and the rule dialog shows gameTitle and gameRule in their text fields.